ConfigException is moving out of the transactionmonitor services package and into the kernel config package. This file still imports it from the old location and will not compile. It has to reference the exception's new home so the build succeeds and config errors are reported through the shared kernel type.

This file imports ConfigException from com.fenvetra.ee.agent.appagent.services.transactionmonitor. The exception now belongs to com.fenvetra.ee.agent.appagent.kernel.config. Several sibling services and AbstractTransactionService are being repointed the same way, so the old import probably stops resolving once the class moves. The only thing to change here is the import statement. The class name and how the exception is used stay the same, so no catch or throws clause needs touching. I could keep a deprecated copy in the old package or re-export it from there. That would leave two distinct types with the same name, and a catch on one would miss the other, so I'd rather use the single kernel type everywhere.

I still need to grep the whole project for any remaining imports of the old package path. I also need to check for fully qualified references that an import change wouldn't catch, including in tests. A compile of the module is the main check. Beyond that, a test should confirm that a bad configuration still surfaces as the kernel ConfigException wherever callers catch it.